The button-panel binding with a LinearLayout root, a button and a nested text-input panel does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through an unclear helper. It also gives callers no way to inflate its layout in one step. It should behave like the other bindings in the package: expose its root through the standard interface, and let callers inflate it with or without a parent. Nothing else about how it binds should change.

Today `ButtonPanelBinding2` implements `a_2` and returns its LinearLayout root from `b()`. Inside `bind`, it looks up `R.id.panelButton` and `R.id.panelBinding` with `S1_2.h(id, view)`. If either lookup comes back null, it throws a NullPointerException naming the missing ID. The panel view is bound through the text-input binding before this binding is built, so a view missing inside the panel throws from that inner bind instead. None of this is wrong. The problem is that nothing outside these unclear types can treat the class as a normal binding, and callers must inflate the layout themselves. The sibling bindings in the package, such as `ListScreenBinding`, `ButtonImageBinding` and `LinearTextButtonBinding`, are being moved the same way, so this one should match them.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename the root getter to `getRoot()`. The lookups will use `ViewBindings.findChildViewById`. It takes the view first and the ID second, the reverse of the old helper, so each call has to be reordered. The ID order, the casts and the missing-ID message stay as they are. I'm not keeping the helper behind a wrapper, because the library call already does the job and matches the sibling files. I'll also add the two usual `inflate` overloads for `R.layout.button_panel_2`. I still need to confirm that this layout exists under that name in `com.misavo.android.R`.

The parent overload inflates with attach set to false. It calls `addView` itself only when `attachToParent` is true, and then passes the view to `bind`. A null parent combined with `attachToParent` set to true would throw, which is the usual generated-binding behavior. Callers of `b()` on this class probably need to move to `getRoot()`, and that still needs checking. Tests should cover these cases:
- `bind` returns a binding holding the button found under `R.id.panelButton`.
- A missing ID throws with its resource name.
- `inflate` attaches the view to the parent only when asked.
- `getRoot()` returns the LinearLayout.